Two startup problems need fixing. When the local app config is missing, server app config initialization fails silently: the caller's callback never fires, and every later attempt is refused as if a load were already in progress. Callers should be told of the failure and be able to retry. Also, on devices below Android N, the temporary download path should be a dedicated download folder, not the bare external files root.

In initServerAppConfig, serverConfigLoading is set to true before the appInfo null check. When appInfo is null we log an error and return. The flag stays true and the callback is never called. The early return just above probably checks that flag, so every later call reports false and the original caller waits forever. The fix is to move the flag assignment below the null check and call callback.onFinish(false) before returning, guarded by a null check on callback since callers may pass none. I prefer this to resetting the flag inside the null branch: the flag then only marks real in-flight requests, and no path can leave it stuck. A test should cover a null appInfo: the callback gets false once, the flag stays false, and a second call after appInfo is supplied actually sends the request.

For the temp path, API N and above uses getFilesDir() plus "/gaia/download/temp". Below that, it uses getExternalFilesDir(null) with nothing appended, so temporary files land in the external root. Appending the same suffix makes both branches consistent. If external storage is unavailable, the string still starts with "null". I am not fixing that here, so I only update the comment to describe it accurately. Code that creates or clears this folder may need a look, since it previously pointed at the root.